Several local names in the profile screen say something different from what they hold, and this makes the code harder to read and easy to misunderstand. The avatar field is named as if it held decoded data, but it holds a Base64-encoded JPEG. The validation flag that tracks the magnitude field carries a gender name and needs a comment to explain it. The cropped bitmap's name suggests it is a URI. Please rename these so each name matches its meaning, with no change in behaviour. The same kind of cleanup is going on in other fragments.

The profile screen handles the uCrop result by decoding the cropped URI into a bitmap through auxiliaryFunctionsManager.decodeUriToBitmapUri. It compresses that bitmap to JPEG at quality 60 and stores Base64.encodeToString of the bytes in a field called base64decode. updateUser later puts that string into paramsBody under "avatar", but only when it is non-null. The field holds encoded data, so "decode" points the wrong way. I rename it to base64Avatar, which says both what the string is and what it is used for. The local value bitmapUri is a Bitmap and not a Uri, so I call it bitmap. The helper's name, decodeUriToBitmapUri, has the same odd shape, but it belongs to the auxiliary manager and probably has other callers. I leave that name alone here and keep this change inside the file.

In the validation method there are four flags. The fourth one is named validGender, yet the only place it becomes false is the richter.isEmpty() check, which sets the error on tilMagnitude. A comment currently explains the mismatch. The cleaner fix is to name the flag validMagnitude, delete the comment, and update the final conjunction. The return value must stay exactly validFullName && validAge && validDistance && validMagnitude. That is the same expression as before with only the name changed.

Every renamed identifier is private or local, so nothing outside this class can depend on these names. I still need to update the comment above the crop branch, because it names the field and says that updateUser sends it only when it is non-null. That comment should name base64Avatar now. genderSelected and the gallery and camera fields keep their names, since their names already match what they hold. The other fragments get the same treatment in parallel: the questions adapter field and the phone-number and JSON locals in the login screen. None of that touches this class.

Nothing in behaviour changes, so what a test should pin down is what already holds. An empty magnitude still sets the tilMagnitude error and makes validation fail. Saving without cropping an image must leave "avatar" out of paramsBody. After a successful crop, the value sent is the Base64 JPEG string that was produced. A compile plus a run of any existing tests for this screen should be enough to confirm the renames are complete.